The playlist manager's loading path uses local names that mislead readers. Names like expansionMaxAgeMillisecs, filenameRaw, startTimeLoad, loadTimeLoad and deltaBackground don't say what the values are. There is no "expansion", the filename is not raw, and the "delta" is just the age of the saved playlist. Anyone reviewing the staleness check has to decode these names before they can judge the comparison. The loading and staleness code should read plainly: a filename, a maximum age, when loading started, when the playlist was saved, and its age. Behaviour must stay exactly as it is.

Right now onHandleIntent reads the filename and the MAX_AGE_MILLISECS extra, with a default of 86400000L used only when the extra is absent. It stores the max age as expansionMaxAgeMillisecs and passes both to loadPlaylist. Inside loadPlaylist the parameters are filenameRaw and expansionMaxAgeMillisecs. It records startTimeLoad before calling loader.load and reads loader.timestamp into loadTimeLoad. It then computes deltaBackground as the start time minus the timestamp. The playlist is marked STALE when the max age is positive and the delta is either negative or greater than the max age. The names hide what is going on. Nothing is expanded, the filename is not processed, and "delta background" is simply the age of the stored playlist.

I'm going to rename these locals only. Both the variable in onHandleIntent and the parameter become maxAgeMillisecs. The filename parameter becomes filename. The time values become loadStartTime, savedTime and age. I considered pulling the staleness test into its own helper, but that changes the structure for no gain. The existing comment already explains the example numbers and the negative-age case, and with clearer names it lines up directly with the condition. Related cleanups in other classes, such as the activity and the cache service, follow the same rename-only pattern, so I'm keeping this one consistent with them.

The edge cases to preserve exactly are these. A max age of 0 disables the staleness check. The comment says createLoadIntent always sets 0, which I should probably confirm. A negative age still counts as stale. The comparison stays strictly greater-than, so an age equal to the max age is fresh. The cancel and FAILED handling before the timestamp read must keep its order. So must the ERROR_LOADING status on failure.

All of these are private locals and a private method parameter, so no callers outside this class are affected. The intent extra key string does not change. A test should pin down the staleness decision around loadPlaylist. With a positive max age, an age just over the limit gives STALE. An age equal to the limit does not. A future timestamp gives STALE. A max age of 0 never gives STALE. A test should also confirm that a missing extra falls back to 86400000L.